The home tab delegate inflates its row through an unclear helper, a_2.g from com.thinkup.expressad.foundation.om, that is passed odd string arguments. That ties plain view inflation to an unrelated ad package and hides what is going on. The row should be inflated in the standard, readable way.

In onCreate, HomeTabOtherDelegate builds its HomeTabOtherBinding by calling a_2.g(context, "context", parent, "parent", context) and passing the result as the inflater. The labels "context" and "parent" look like the argument names that Kotlin null checks report, so the helper is probably null-checking and then building a LayoutInflater. That is only an inference, and I still need to look at a_2.g to be sure. The real need is just an inflater for the given context, so LayoutInflater.from(context) is the direct replacement. Kotlin's non-null parameter types already cover the null checks. I keep parent and attachToParent = false as they are.

Other call sites use the same ad-package helpers in the same way. HomeBannerDelegate inflates through a_2.g. HomeTabPageCallback gets a linear blend from a_2.d. The image callbacks use a_2.h(list, 1) where list.last() is meant. I clean those up together so the import can go away. A test should inflate the view holder and check that the row still binds as a hidden, empty slot.